Saved progress breaks after a level is deleted. Once the saved level is cleared and a new one is saved, reading it back gives nothing or the wrong result. A later save or delete also misses the record, and the save does not survive reopening the store. The level store should keep working across any sequence of save, read and delete, so a player's progress after a reset is kept.

Right now readLevel, writeLevel and deleteLevel all use record id 1 directly. That only works until the first deleteLevel. Record ids in a RecordStore are not reused: after record 1 is deleted, the next addRecord in writeLevel returns a new, higher id. From then on, getRecordSize(1), setRecord(1, …) and deleteRecord(1) refer to a record that no longer exists. The read and set fail and land in the exception handlers, and the delete is silently ignored. The comment saying "only record 1 is ever written" is wrong after a delete.

The store only ever holds one record, so I find it by asking the store instead of assuming an id. I enumerate with no filter or comparator, take nextRecordId, and keep that in one private helper used by all three methods. The callers already check getNumRecords before reading or setting, so the enumeration is never empty there. In deleteLevel an empty store simply throws, and that is ignored as before. Another option is to store the id from addRecord in a field, but that would be lost when the store is reopened.

A test should cover: delete, then write, then read; then a second write; then close and reopen, and check the latest values.